The unfinished-card callback reports its result by reaching through its parent's owner to an unclearly named field. The result should go straight to the callback that belongs to the parent, so the flow is readable and no longer depends on how the owner is built.

Right now `UnfinishedCardCallBack` builds a `DTOUnfinishedDirectCard` on each of its two paths. On the early-return path the hashed customer id is null and the unfinished flag is false. Otherwise it takes `list.get(0)`, ignores any further entries, and sets the flag to true. Both paths deliver the card through `this.parent.owner.val$a.success`. That name is unclear, and the call ties this class to the owner's internal layout two levels up. Renaming or removing that field on the owner breaks it at compile time.

I'd rather have the parent hold the callback it was given and call `this.parent.callBack.success` on both paths. Renaming the field but keeping the owner chain would leave the coupling in place. The parent class probably needs a `callBack` field set when it is constructed, so I still need to check every place that constructs the parent to make sure that field is always filled. A test should confirm that both the empty result and the non-empty result reach the exact callback handed to the parent. It should also confirm that only the first id is used and that the flag matches each path.